LayerOutsets still refers to its dimension type by the opaque name xp0. The same type is used elsewhere, for example in the elevation state of ScreenStateHolder and in DerivedDpCalc. That type is being given a readable name across the codebase. LayerOutsets should use the readable name too, so a reader can tell that its checks, equality and text formatting work on Dp values. Its behaviour must not change.

LayerOutsets calls three static helpers on xp0. The static initializer calls xp0.a on pairs of zero floats and reports "Layer outsets must be non-negative" through PreconditionsKt.a if any result is below zero. equals calls xp0.b four times. toString formats each side with xp0.c and then joins the four sides into the "LayerOutsets(left=..., top=..., right=..., bottom=...)" text. The type is being renamed to ComposeDp elsewhere, and other files are already switching their references. So the old name here would probably stop resolving, and it also hides the fact that these are Dp comparisons.

The fix is a pure rename. Every xp0 call site becomes ComposeDp, and the comment in toString that names the formatter is updated so it does not point at a name that no longer exists. I am not changing the constant 0.0F arguments, the order of the conditions, or how the string is built. Cleaning up the oddly redundant repeated comparisons would be a separate change and would risk changing behaviour, so I leave them as they are.

Before finishing, I still need to search for any remaining xp0 references in other files that are not part of this rename, so the build stays consistent. A test should check three things. EMPTY is built without the precondition firing. An instance is equal to another LayerOutsets. toString yields the same LayerOutsets text with each side formatted by ComposeDp.c.